Toast calls in this callback still cast the activity to Context by hand, and the file imports android.content.Context only for those casts. Drop the redundant casts and the unused import so the code reads cleanly. The toasts and the finish-on-success behaviour should stay exactly as they are.

ContactResultCallback.onResult checks resultStatus against FilterOptions.successCode. On success it shows "联系成功" and calls activity.finish(). Otherwise it shows "联系失败" and leaves the screen open. Both toasts go through AppUtil.showToast((Context) activity, ...). Because the field holds an activity, the cast is an upcast the compiler already applies, so it is only noise. Once the casts go, the Context import has no other use and should go too. I am not adding an overload or changing AppUtil.showToast's signature, because that would touch every caller for no gain.

The same cleanup belongs in the sibling listeners and callbacks in this package, since they repeat the pattern. One of them also casts the activity in its AppUtil.isLoggedIn call. Behaviour must not change. A test should pin down that a success status shows the success toast and finishes the activity, and that any other status shows the failure toast without finishing. A clean compile shows that the implicit upcast resolves.